When the player screen connects to an audio service that is already playing, or is paused on the same list, the one-shot auto-play still fires and restarts playback from the requested or first track, interrupting what the user was hearing. Auto-play on connect should follow the same rule as the list-refresh path. Also, leaving the screen while the service bind is still pending leaves that connection unreleased.

In the service-connected callback, the auto-play block consumes pendingAutoPlayTrack or initialAutoPlay and calls playTrack without looking at the service state. The existing comment even says that, unlike refreshList, this path skips the check for the service already playing. So whether a running track gets clobbered depends on which of the two paths happens to see both the list and the service first. I'll compute the same condition here: the service is stopped, or it is paused and its playlist is not the same as currentPlaylist per isSamePlaylist. Only then call playTrack. The one-shot flags still get cleared either way, so a declined auto-play doesn't fire later from refreshList. I'll reword the comment to match. I should check that the refreshList condition really reads that way, so the two paths stay aligned.

Separately, teardown only unbinds when serviceBound is true. If a bind was requested but hasn't connected yet, only serviceBindPending is set and the connection is never unbound. I'll unbind when either flag is set. Tests should cover connecting while playing, while paused on the same list, and while paused on a different list, plus leaving the screen before the bind completes.